The view model factory provider in the fragment code depends on helpers and a base class whose names are unclear: it extends gg.i_2, resolves its owner through q0_2.a, and null-checks the factory through d0_2.g. This makes the class hard to read and to maintain. The same logic should be written against the standard Kotlin runtime and Lazy APIs, with the behaviour unchanged. The sibling provider classes in this package need the same treatment, so the set stays consistent.

Today ViewModelFactoryProvider is a zero-arity Function0 built on gg.i_2 with super(0). In invoke it gets the owner from the fragment's Lazy through q0_2.a(lazy). If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory(). It then passes the result to d0_2.g along with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The opaque names hide what each step does. From how they are used, q0_2.a probably just unwraps the Lazy, and d0_2.g probably does a not-null check on an expression value.

I plan to extend kotlin.jvm.internal.Lambda, keeping super(0). The owner comes from lazy.getValue() cast to ViewModelStoreOwner, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The imports change to match.

I am not writing a new helper, because the standard calls already say what happens. The cast is checked at runtime, while the old helper's return was trusted. The instanceof branch and the fallback stay exactly as they are, so the choice of factory does not change.

ViewModelStoreProvider and ViewModelCreationExtrasProvider get the same edits. The fragment and its observer also move away from the opaque delegates. A test should confirm that an owner with a default factory yields that factory, and that any other owner yields the fragment's own default factory.